The catch blocks in ResponseClientActionProcessor report errors inconsistently. Most of each handler calls `listenersNotifier` directly. The `catch (Throwable throwable)` blocks instead reach the same field through the qualified form `ResponseClientActionProcessor.this.listenersNotifier`. That qualifier is only needed from inside an inner or anonymous class, which these handlers do not appear to be. It makes readers wonder whether some other notifier instance is involved. I want every error path in this class to reference the notifier the same way the rest of each method does. Error reporting behaviour should stay exactly as it is, and the file should become easier to read and maintain.

Each response handler in this class wraps its work in a try block. Inside it, the handler calls `listenersNotifier.notifyError`, `notifyTrackChanged`, `notifyTrackListChanged`, `notifyTrackBufferingChanged` and so on, all unqualified. The final `catch (Throwable throwable)` is the exception: it calls `ResponseClientActionProcessor.this.listenersNotifier.notifyError(throwable)`. In the first handler, an unqualified `listenersNotifier.notifyError(new TrackRestrictedException(track))` sits right above that catch. This shows the same field is reachable without the qualifier at that point. The qualified form resolves to the same field, so it adds nothing. It looks like a leftover from the code once living in an anonymous class or lambda body, though I can't be sure of that.

The fix is to drop the `ResponseClientActionProcessor.this.` qualifier in every such catch block. It appears in roughly nine handlers, including the one that resets `this.syncRequested = false` after its try/catch. I considered going the other way and qualifying every access, but that would touch far more lines and make the code noisier. I also considered pulling the catch logic into a shared helper. That goes beyond the stated goal and would change how each handler is structured, so I'll keep this a purely mechanical cleanup.

The edge case to check is whether any of these catch blocks actually sits inside an inner class, anonymous listener or callback. In that position an unqualified name could resolve to a different member or fail to compile. The neighbouring unqualified calls inside the same try blocks suggest they don't. Still, I should confirm the enclosing method for each occurrence and make sure no local variable or parameter named `listenersNotifier` shadows the field. Nothing outside this file should need to change, since the field and its type stay the same.

Behaviour is intended to be identical, so no new test is strictly required. Existing tests that drive a handler into its Throwable path are the check: they should still see `notifyError` called on the same notifier with the original throwable. If such a test is missing, I would add one per representative handler. It would make a collaborator throw and verify that the listeners receive the error. For the sync handler, it would also verify that `syncRequested` ends up false afterward.